The session driver's `click TEXT` command only finds controls whose visible text matches TEXT. Icon-only buttons that have a content description but no label cannot be clicked at all. Also, when a click starts another activity, the session stays on the old screen, so later commands act on a page the user would already have left. I want `click` to also reach a control described by TEXT. An activity the click starts should open in place of the current one, or at least be reported by name. Without this, scripted sessions cannot walk through the app's screens the way a person would.

Today `find` returns a view in non-field mode only when it is a TextView whose getText equals the target. Image buttons, toolbar icons and other controls labelled only through contentDescription are never matched. The click then falls through to the keyboard strip, or fails. I will widen the match so any visible view whose content description equals the text also matches. Because of how Java groups `?:` and `||`, the description check joins only the non-field branch. The field branch (`field ? v instanceof EditText`) keeps its meaning. String.valueOf on a null description gives "null", so only a literal "null" target could match by accident. I accept that.

The second problem is navigation. After a click the code sleeps and idles, but Robolectric does not really launch activities. The started intent just sits on the shadow. I will read `getNextStartedActivity` from the current activity once the click settles, and hand it to a small follow step. That step prints what was started: the simple class name, or the action when there is no component. If the component's class lives in the app's own package, which I check with a startsWith("app.") test on the name, I build the activity with the intent, call setup, make it the current `activity` and idle. Other apps' activities, such as a picker or a share sheet, are only named, since there is nothing to run. A ClassNotFoundException is reported instead of crashing the session. Only one pending intent is followed per click, which should cover the normal case. The header comment documenting the commands needs updating to describe both behaviours.

A test should click an icon-only button by its description. It should then check that an in-app activity opened by a click becomes the target of the next `click` or `enter`. Finally, an intent for another app should print "started" with its name and leave the current activity in place.